Logging in on the host/admin login screen loses state. After a successful login the saved user id and the user type chosen on the home screen are both gone. A failed attempt still overwrites the stored user id. An already logged-in field officer can press back into the login screen. The id and type should survive a successful login, and only a successful login should change them.

Right now the login routine writes "userid" into AppPreferences while it builds the request JSON, before the server has answered. That means a rejected attempt still replaces the stored id. When the server does return Status "true", the handler calls AppPreferences.clearAll, which erases that same "userid" and also the "type" preference the home screen set when the user picked a role. So a successful login ends up with neither value. In the auto-redirect at startup, the FieldOfficer branch starts DashboardOfficerActivity without calling finish(), unlike the branch before it. That leaves the login screen on the back stack.

I'll keep clearAll, because it is probably there to drop the previous session's values. Before it runs I'll read "type", then write "type" back afterwards and write "userid" from the trimmed login field. The early write goes away, so failures leave preferences untouched. If "type" was never set, I just write back whatever GetString returns, probably an empty default. That needs a look in AppPreferences. Tests should check that "type" and "userid" hold after a good login, that "userid" is unchanged after a rejected one, and that the officer redirect finishes the login activity.